The generated startup task classes for build steps carry needless noise. Each `$quarkus$createArray` casts a fresh empty array to `Object[]` twice and stores it in a temporary before returning it. Each `deploy` also keeps a throwaway local just to pass along. The output should be minimal and readable, with behaviour unchanged.

At present, `$quarkus$createArray` builds `new Object[0]`, applies `(Object[])` twice, assigns the result to a local, and returns that local. `deploy` then stores the result in its own local before handing it to `deploy_0`. Neither the casts nor the locals do anything: the expression already has type `Object[]`, and each local is read once. The cause is probably that the generation step emits an explicit checked cast and a variable for every value. The fix is to emit only what is needed: return the array expression directly, and pass the call result inline into `deploy_0`.

This redundancy is not specific to this class. The same shape appears in the Flyway, Hibernate ORM and Elytron startup tasks, and elsewhere a redundant `(Scanner)` cast plus its now-unused import go away. So the cleanup must land wherever these classes come from, not be patched class by class. Expected outputs for the other generated tasks need updating to match. A test should check that each generated class still calls `setCurrentBuildStepName` with the same name and passes a zero-length array to `deploy_0`.